Our network model classes, among them the default payment method model, label their fields with JSON key names through the `ld.JsonName` annotation. The JSON parsing the app relies on probably does not read that annotation. Snake_case keys such as `stripe_amex_rates`, `exp_month` or `card_id` are then likely not matched to their camelCase properties, so those properties stay at their defaults, often null. We want every model to map each documented JSON key to its property through the parser we actually use. Payment method, profile and donation data should then arrive fully populated instead of silently empty.

`DefaultPm` is a `@Parcelize` data class. Every property is nullable and defaults to null, and each carries `@JsonName` with its wire key, for example `stripe_ach_max_cap` on `stripeAchMaxCap` and `is_default_boolean` on `isDefaultBoolean`. Sibling models follow the same pattern: `UserProfileData`, `LastDonation` and `DonationDetailData`. `LastDonation`'s KDoc says its backing fields are named by those keys. The intent is clear. The trouble is that nothing in the parsing path probably honours `ld.JsonName`.

The likely cause is that we deserialize with Gson. Gson ignores annotations it doesn't know and falls back to the Kotlin field name. A key like `exp_month` then never reaches `expMonth`. Because everything in `DefaultPm` is nullable, nothing fails. The data just comes back empty, which is the worst kind of bug to notice. Keys that are already single words, like `brand`, `name` and `card`, probably work by accident, and that hides the problem further.

I see two alternatives, and I'm rejecting both:
- **A global snake_case naming policy on the Gson builder.** It would make the annotations redundant, but it would apply to every model in the app, including any whose keys don't follow a clean camel-to-snake mapping. It would also move the mapping away from the fields, where the KDoc says it lives.
- **A custom adapter that reads `ld.JsonName`.** That is more code to maintain for no gain.

The simplest route is to keep the explicit per-field key strings exactly as they are and swap the annotation to Gson's own `SerializedName`. That keeps the change mechanical: one import and the annotation name per property, with no key string altered.

A few details need care:
- **Annotation target in `DefaultPm` and `DonationDetailData`.** These put the annotation on constructor `val`s without a use-site target. Gson reads it from the field. Kotlin should route it to the backing field because Gson's annotation doesn't target parameters, but I want a test to confirm it. `LastDonation` already uses `@field:`, which is unambiguous.
- **`cardId` is a `var`.** That doesn't affect naming.
- **`routingNumber` is `@RawValue Any?`.** Gson will hand it whatever shape the JSON holds, and parcelling it relies on that value being parcel-writable.

Other things to change or check:
- Every file importing `ld.JsonName` must switch.
- The `LastDonation` KDoc reference to the annotation needs updating.
- The Gson dependency should already be on the classpath, but that still needs a look.
- Any shrinker keep rules should preserve annotated fields.
- Once nothing references the `ld` package, it may be removable.

Tests should pin down the following:
- **Populated fields.** Parsing a JSON sample with snake_case keys into `DefaultPm` populates fields like `stripeAmexRates`, `expMonth`, `coverFeeDivisor` and `isDefaultBoolean`.
- **Absent keys.** Keys missing from the payload leave their properties null.
- **`UserProfileData`.** A similar check should cover this model, since its non-null properties such as `expiryMonth` and `profileId` are the most exposed.
- **Parcel round trip.** A round trip of a populated `DefaultPm` should yield an equal instance.